The start/stop branch of SpaceLifecycleObserver casts its target, holder and callback to in-house types (a ScopeHolder and a DisposableHandle). The code it is paired with probably hands it the androidx lifecycle-compose scope and result objects, so these casts would fail. The observer should work with the androidx start/stop effect types. Each start should make a fresh result, and each stop should run and clear it.

In the else branch, SpaceLifecycleObserver casts target to app.compose.locals.ScopeHolder and holder to a Ref.ObjectRef of app.ui.DisposableHandle. It treats source as a function from ScopeHolder to DisposableHandle. On ON_START it stores that function's result in the ref. On ON_STOP it calls dispose() and nulls the ref. The callers probably build this observer with the androidx.lifecycle.compose start/stop effect objects, so the casts to the app types don't match what arrives. I'll swap the types to LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult and adjust the imports. I won't add an adapter that wraps one in the other, because that keeps two parallel types alive for no benefit.

The stop call becomes runStopOrDisposeEffect(). The null-out after it stays, so a second ON_STOP without a start between does nothing. A stop before any start also does nothing. Any remaining users of the old ScopeHolder and DisposableHandle still need a look. A test should check that start then stop runs the effect exactly once, that a repeated stop doesn't run it again, and that a restart produces a new result.